The message detail form and the image message screen are hard to read and maintain because several names say nothing about their purpose. The number handed to the map when the user views a message's location is called "index", and its parameter "_alpha". The flag set by alarm-type attachments is called "_error", though nothing fails. The attachment loop counter is "_alfa", the reply array is "temp", and "first name" is misspelled. Please give these meaningful, consistent names in both screens. Nothing the user sees or does should change.

Today showMessage in MessageDetailForm takes an int called _alpha and stores it in a package-private field named index. That field is used in exactly one way: when the map button is pressed, it goes to MainMenu.mapForm.handleEvent with the message's location point. It never indexes anything, so the name suggests a list position that does not exist. The doc comment even says "_alpha is kept in index", which shows the names hide what the value is for. I want to call it mapEventCode, for both the field and the parameter, because that is its role: a code the map form acts on.

The local boolean _error has the same kind of problem. It becomes true only in the type 8 and type 9 attachment cases. After that it decides which buttons appear: reply, forward and info for another user's ordinary message; only reply for KIND_ALARM_B; forward and reply for KIND_ALARM_A. Nothing goes wrong when it is set, so hasAlarmAttachment states its meaning. The loop counter _alfa becomes i. In the reply branch, fristName becomes firstName, and the three-element array temp, holding recipient id, first name and the "Re:" subject, becomes detail, since it is the detail passed to loadMessage.

I am keeping this a pure rename rather than reworking the logic. I could fold the flag into the button selection, or store the map event code in the map form itself, but either would change behaviour in a change meant only for readability. I also leave the shared static message field as it is, and its documented sharing, so this stays a naming change. The reply subject still joins "Re:" with getText() exactly as before, and the comment about a null or "NaN" text stays true. Only the doc comment on showMessage is reworded, to name the field.

One detail needs care. The new parameter mapEventCode shadows the field of the same name, as the message parameter already shadows the static message. So the assignment has to read this.mapEventCode = mapEventCode, or it would assign the parameter to itself and the field would stay -1. The constructor still sets the field to -1, and the map handler reads it through this.mapEventCode, so both keep their meaning.

MessageImageCanvas has the same showMessage signature with _alpha, the same index field defaulting to -1 passed to handleEvent, the same _alfa loop in its text view, and the same fristName and temp in its reply path. I rename all of those the same way, so the two screens read alike. Because index is package-private in both classes, other code in the package may read or write it. I still need to search the project for any outside use of .index on these two types and update it, or the build will break. Callers of showMessage pass the value by position, so they are not affected.

Since behaviour must not change, a test should check outcomes. The value given to showMessage must reach mapForm.handleEvent unchanged when the map button is pressed, on both screens, and a form that never had showMessage called must send -1. The button set must match for an ordinary message from another user, for an alarm attachment with KIND_ALARM_A and with KIND_ALARM_B, and for the current user's own message. The reply detail array must still hold "u" plus the id, the first name or caption, and "Re:" plus the text.